The shared state type in the `_view` package, which drives the loading overlay (progress, error, no-permission, hidden), has a generic name, `ViewState`, and its cases are named with a redundant `...State` suffix. That makes it easy to confuse with other view states in the app. It should be renamed so its purpose as the overlay hint state is clear, and every view model and view that uses it should follow. Behaviour must not change.

In AiLoadingViewModel, `viewState` is a mutable holder of the overlay state type. On `LoadResult2.Start` it posts a progress state. When the screen closes without being dismissed, the current value picks the close analytics value: an error maps to CLOSE_WITH_ERROR, a no-permission state maps to CLOSE_WITH_PERMISSION, and anything else maps to CLOSE_WITH_LOADING. The rename moves these uses to `HintState`, `HintState.Progress()`, `HintState.Error` and `HintState.NoPermissionGranted`. The `when` mapping and the fallback stay exactly as they are, so the analytics values cannot shift.

I am doing a full rename instead of adding a typealias. An alias would leave the old, ambiguous case names in place, and the whole point is clearer naming. The sealed type is shared, so every consumer has to move together: StudioCardViewModel, InAppsCoinsViewModel, SolmeLiaFirstViewModel, and LoadingView, where `setState`, the stored `state` and the error button listener all take the type. The KDoc and the fade-in comment in LoadingView mention the old names too and need the same update. Other users that I have not checked yet still need a look.

No tests are needed beyond compilation, but one would help: a test for the close-logging branch that sets `viewState` to Error, to NoPermissionGranted and to Progress, and checks that the logged LoadValue is CLOSE_WITH_ERROR, CLOSE_WITH_PERMISSION and CLOSE_WITH_LOADING respectively.